The history screen's fields have misleading names. `callHistory` holds the single selected record, `contactSource` is the quick-action popup, and `sipEngine` is the application host. That makes the click listeners hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the item click listener stores the tapped row's CallRecord in `history.callHistory` and builds a QuickActionPopup into `history.contactSource`. It adds call and delete actions only when `getRemoteParty()` is non-empty, then calls resetAnimStyle and show. The names suggest a list of calls and a contact provider, which is not what these fields are. I rename them on ScreenTabHistory to `selectedRecord` and `actionPopup`, and `sipEngine` to `app`, since it comes from `PortApplication.getInstance()`. I keep these as package-visible fields rather than adding accessors, because the listeners and the test reach into them directly, and a pure rename keeps the change small.

Every reader has to move together. That means this listener, HistoryCallClickListener, HistoryDeleteClickListener, and the Robolectric test that dismisses and re-shows the popup. The null checks, and the empty-remote-party case where the popup opens empty, stay as they are. The existing test, which still expects "Voice,Delete" after a re-show, should keep passing and confirms behaviour is unchanged. It is probably worth searching for other references to the old names.